The occurrence generators name their date-window parameters inconsistently. The daily generator takes bDate and eDate, but the weekly, monthly and yearly ones call the same two arguments now and iDate. "now" suggests the current day, though it is really the start of whatever window the caller asks for, and "iDate" gives no hint that it is the inclusive end. The local names are unclear too (teste, testeFDay, foreverDate, and deltaMonths for what is a day count). I want one clear naming scheme across all generators, with comments to match, so the window logic reads the same everywhere. The dates produced must not change at all.

In the weekly generator, collectOccurrences(e, now, iDate) first clamps iDate to the event's end date. If the first computed occurrence falls before now, it counts the weeks from first to now. It divides that count by seq and keeps the fractional part in testeFDay. When the fraction is non-zero it adds the rounded remainder of weeks and moves to the week start. It returns early if iDate is before first, and then walks weeks up to iDate, keeping only weekdays that lie between first and iDate and are not the original date. The daily generator already uses bDate and eDate for exactly these roles, so I am renaming now to bDate and iDate to eDate here, and in the monthly and yearly generators, to match it. The comments that mention now or iDate change with them, including the Javadoc in the yearly generator.

Because this is a rename, the main risk is changing the arithmetic by accident. In the weekly code qtdWeeks is declared float, so the cast on it in the division by seq does nothing, and I can write qtdWeeks / seq without changing the result. The same holds for the monthly code, where qtdMonths is a float. In the daily generator the day gap is an int, so its (float) cast has to stay or the division becomes integer division. There I only rename deltaMonths to deltaDays, which is what it counts, foreverDate to endDate, and teste to fraction. In the yearly generator, oneFirst is just another reference to cal, so I can drop it and read the date straight from cal. That changes nothing, because both names point to the same object.

I am leaving the Portuguese comments alone, including the yearly one that says the date is still "before today". Reworking them is a separate job, and the logic they describe does not move. The code paths for zero and non-zero fractions stay as they are, and so do the clamp to getEndDate and the loop bounds.

Callers pass these values by position, so the new parameter names should not affect them, though I should still check that nothing depends on the old names. A test should hold the output fixed rather than the names. For each generator, I would use a window whose start falls after the first occurrence, covering both a remainder and no remainder (for example seq 3 across several cycles), plus an end date earlier than eDate. The lists of dates should be the same as before. For the weekly generator, the test should also check that the original event date never appears and that no weekday falls outside the first to eDate range.